Picking a photo to import in PhotoActivity can crash, or fail to open the crop screen, because the crop step starts from a background thread. In addition, when the user has denied the camera permission, no rationale is shown, the way it already is for the storage permissions. Importing should reliably reach cropping, and a camera denial should explain why the permission is needed.

Right now the Runnable that imports a selected image resolves the path with BitmapUtils.getPath, decodes it with BitmapUtils.decodeFile, and then calls cropPhoto straight from that worker thread. cropPhoto runs a fragment transaction, which has to run on the main thread, so this probably causes the crash. Decoding should stay off the main thread because it can be slow. Only the handoff needs to change: I make the bitmap final so an inner Runnable can capture it, and I post cropPhoto through runOnUiThread. I'll still check what happens if decodeFile returns null, since cropPhoto then gets a null bitmap on the UI thread.

In the permission result handling, the rationale branch currently checks only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A camera denial skips the explanation. I add CAMERA to that condition and keep using storage_permissions_rationale_text, although that text may need wording that also covers the camera. A test should confirm that the crop UI opens after picking an image, and that the rationale appears when only the camera permission is denied.